When the launcher sends an animated pull-down move for the search page it opened, the page doesn't move or show with the gesture. The move's distance only goes out as a "hn_search_type_move" event on the "hn_search_change" bus. The page's panels never hear it, and the page stays invisible until some other step shows it. The animated move should tell each registered panel listener the distance and show the page in step with the finger: content coming down, home view and wallpaper fading in. Moves for a session that has already ended should still be ignored.

Today the kind-10 branch of DispatchTask4 casts target to the session string and payload to HomeGestureAnimator. If the session is not equal to GestureDispatcher.lastEndSession, it sets inGesture to true, builds an HnSearchEvent carrying the distance with animating set, and posts it through LiveEventBus. Nothing in the page's SearchPanelCallbacks is called, and no view changes. The gesture's end probably reads the wallpaper's alpha to decide whether to close the page, so a move that never touches that alpha leaves the end logic judging a page that never appeared. The remaining kinds of this class live in DispatchTask4LibraryCopies. Its default branch takes the same shape (check the key, set a running flag, reset, notify listeners, animate), but it uses members this tree lacks.

I'll turn kind 10 into this class's default branch, written in that shape against the members that do exist. It keeps the check against lastEndSession and sets inGesture. Then it cancels the animator's running animations, calls onGestureMove(value) on every listener in animator.activity.callbacks, and asks HomeAnimController.animateMove to place the content, home and wallpaper views using slideOffset as the start offset. animateMove clamps distance over screen height to between 0 and 1. Full visibility comes at screen height, so a short pull shows the page only partly. A key equal to the session that last ended still does nothing. The LiveEventBus import can go, and the copies file drops its gesture default and gets a corrected comment. KeyboardLifecycleHandler and ImeSearchController need their existing move methods to override the callback.

The session-rules test should listen for onGestureMove and check that the wallpaper alpha is 0 before the animated move and above 0 after it. The events should read start, then "move 100", then end. A move after the end must still be refused.